In the campaign wizard's step 3, a user can pick an art work, delete it from the bottom sheet, and still move on. The slot looks empty again and the art-work parameter is blanked, but the step does not refuse with the "promote art" alert. A campaign can go forward with no art work behind it. Deleting the art work should leave the step in the same state as never having picked one. The wizard tests should cover pick, delete and refuse. They should also wait for an upload to actually reach the screen, not just for the backend to store a file.

When the Delete option in the step 3 art-work sheet is chosen, CampWizardStep3Fragment does several things. It shows imageView, clears `url`, sets `isVideo` to false, blanks `params` for `API.campaign_param_art_work`, and puts back the placeholder `R.drawable.art_work` bitmap. It leaves `getArtImage` alone. That field probably still holds the earlier pick and is what the step checks before showing `alert_promote_art`. So after a delete the step behaves as if an image were still chosen. The fix is to reset `getArtImage` to an empty string along with the other fields in that branch.

I could move validation onto `params` or `url` instead. But the rest of the step presumably reads `getArtImage`, and changing which field is the source of truth is a bigger move than making the delete branch clear it. Clearing it is the smaller change and matches how the branch already resets everything else. I still need to look at whether any other path, such as picking a video or a failed upload, leaves `getArtImage` stale in the same way. That is outside this fix.

The test side needs more work. Today WizardTest records `backend.store.files.size()` at the start of the run and waits for it to reach `files + 1` and `files + 2` after each pick. The photo case waits for `before + 1`. Those counts tell me the fake backend stored a file, not that the reply has been handled by the fragment. In step 3 I now want to pick, then immediately open the sheet and delete. If the upload's reply lands after the delete, it could repopulate the slot and hide the very bug I'm testing. A fixed file count also gets fragile once an extra upload is added in the middle of the flow: the second art pick would make the running count off by one.

So I'll add a small helper, `uploaded(wizard, step, upload)`. It finds `R.id.linearLayoutUploading` inside the step's upload view and waits until it is no longer shown. That means the "Uploading…" state is gone and the response has reached the UI. I'll use it for the brand logo (`R.id.imageViewBrand` in step 1), for both art picks (`R.id.imageView` in step 3), and in the take-photo case. Then the `files` local has no use in the main flow and goes. I'm assuming each upload view contains that layout. I should confirm both ids host it, or `findViewById` returns null and the wait throws.

One edge case: the uploading view might never become visible if the reply comes back very fast. The wait for it to be hidden would then pass at once, before the reply has been applied, so the test could move on too early. I should confirm the fragment shows the uploading state before it starts the upload, so there is a visible state to wait out.

The step 3 scenario in the test goes like this. Type the art-work description. Tap `linearLayoutItem`, pick an image via request 112, and wait for the upload. Tap again and click Delete in the "bottomSheetDialog" fragment. Then assert the step refuses with `alert_promote_art`. After that, pick again and wait for the upload, and the existing PDF checks follow unchanged. That pins down that delete fully clears the selection and that a fresh pick afterwards still works.